Several screens reach the app-wide ad presenter through different accessor names on `App`, such as `adPresenter()`, `adPresenter`, `getAdPresenter()` and `getSplashAds()`. Some of these probably no longer match what the `App` companion exposes, so the call sites are inconsistent and may not build. The reward-video flow in the question screen's "not enough" dialogs is one of them. I want a single, consistently named way to get the reward ad presenter, used everywhere it is needed. The companion's own reward presenter should stay private, and the ad behaviour itself should not change.

The `App` companion holds several `AdPresenter` instances: `splashAds`, `videoAds`, `feedAds`, `bannerAds`, and a private `rewardAds`. In this activity there are five `vITLessDialog.show` callbacks. Each one calls `showLoading()`, then `App.adPresenter().showRewardVideoAd(this, 100051, 10005)`, then `App.adPresenter().onActivityResume(this)`. Other screens use `App.getAdPresenter()`, `App.adPresenter!!` or `App.getSplashAds()` for similar work. The callers have drifted apart, and it is unclear which of these names still resolve against the current companion.

Because `rewardAds` is private, no caller can reach it directly. I plan to add one public function on the companion that returns `rewardAds`, and point the presenter-style callers at it. I prefer this to making `rewardAds` public: the field stays encapsulated, and the function form matches the existing `getAdPresenter()`-style call sites, including any Java callers. I will not route these calls through `splashAds`. Where a caller really wants the splash instance, as in `ConversionListFragment2` and `GatherCardActivity`, it can use the public `splashAds` property instead of `getSplashAds()`.

In this file the change is only the receiver, in all five dialog blocks. The reward code 100051, the coin type 10005 and the `onActivityResume` call after `showRewardVideoAd` all stay the same. The other files need the same rename, and the callers I don't touch here still need a search. Several callers keep `!!` on a return type that is now non-null. That compiles but produces warnings, and I can clean it up later. One thing to check: whatever `adPresenter()` returned before may not have been `rewardAds`. Reward callbacks and `reportLoadSuccess` are probably tied to a specific instance, so I need to confirm that showing the ad, resuming and reporting all land on the same presenter.

A test should confirm two things. First, choosing the ad option in each dialog shows the loading state and asks the reward presenter to show a video with 100051/10005. Second, `onActivityResume` reaches that same instance. A full build should also confirm that no old accessor names remain anywhere.